The normal-order dispatch-mode pager adapter no longer matches the layouts and helpers it depends on. The three dispatch panel layouts (taxi, ride share, limited) now expose differently named include and child views. The debounced click helper now takes its callback under a different parameter name. The adapter is also not visible enough for code that needs it. As a result, the pages cannot be built. The adapter should work against the current layouts and helper again, and be public, while every page keeps exactly its current behaviour.

Today each view holder reaches into `binding.dispatchPanel` and uses the panel's children by name. It sets the car icon and name on `carIcon`/`carName` and puts a car click on `dispatchPanelCarType`. The payment icon and name go on `paymentIcon`/`paymentName`, the Concur and Money Forward badges on `concurIcon`/`moneyForwardIcon`, and the payment click on `dispatchPanelPayment`. The fare goes on `fareIcon`/`fareName`/`dispatchPanelFareType`. The limited page also toggles `miveRiaIcon` for a selected car. Every click is wired through `setDebouncedClickListener(onClick = …)`.

Those names are now out of date. The panel is now included under a different id on each page: `singleItemHolder` for the taxi page, `includedContent` for ride share, and `mToolbarInclude` for limited. The inner views now carry position-style names. The car row becomes `mIconStart`, `mTitle` and `mLayoutTop`, with `mIconSecond` as the image slot for a selected car. The fare row becomes `mIconFirst`, `mTextFirst` and `mLayoutMiddle`. The payment row becomes `mIconFourth`, `mTextSecond` and `mLayoutBottom`, with `mIconEnd` for Concur and `mIconThird` for Money Forward. The debounced helper's callback parameter is now `action`, so the named-argument calls no longer resolve. I will also drop `internal` from the class so it is public. The fragment imports it from a sibling package, and it is probably needed outside the module as well.

I am keeping this to a rename and not restructuring the holders. One option is a shared binder that takes the panel binding. The three holders already repeat the payment and fare code, so that is tempting. But the three pages now use three differently named include fields, and they may be separate generated binding types, so I would need to check whether they share a type before writing a common function. A straight mapping keeps the risk low and the review easy to follow.

The mapping is error-prone in one place: middle is fare and bottom is payment, not the other way round. Getting that wrong would send `FareClick` from the payment row. Each `ClickEvent` must keep its own `NormalDispatchMode`: Taxi, RideShare, or Limited. The `isClickable = item.clickable` lines must stay after all the listener calls, because setting a listener makes a view clickable again. The limited page needs the same care. Its shared payment and fare block runs after the car `when`, so even a `FixedItem` with an empty listener ends up following `item.clickable`.

For the car states on the limited page, the behaviour stays the same. `Placeholder` hides the icon, image and title but still opens the car picker. `Selected` hides the icon and title, shows the image slot and loads `car.image` into it. `FixedItem` shows the icon and title and sets the icon, label and `colorRes` text colour. That last step relies on `FixedItem` exposing `colorRes`, which `PagerItem` now provides. `getColor` still throws if a colour id is missing, as before. `executePendingBindings()` stays at the end of each bind. I still need to check the other callers of `setDebouncedClickListener(onClick = …)` and the layout XML so the ids line up.

A test should bind each item type and check the following:
- Tapping the top, middle and bottom rows emits `CarClick`, `FareClick` and `PaymentClick` with the right mode.
- With `clickable` false, all three rows are not clickable after binding.
- The three limited car states set the expected visibilities on the icon, image and title.
- The payment name colour and badge visibilities follow the item.